The last-videos history screen is hard to read because of unexplained magic values. The "Open" action builds a view intent from the raw string "android.intent.action.VIEW". The delete-confirmation dialog passes a bare 0 as its background colour and a bare 1 as the window feature. Several String.format calls wrap their arguments in explicit Object arrays. This screen should use the platform's named constants and plain varargs, matching the sibling history screens. Behaviour must not change: links, the confirmation dialog and the blocked-word titles should all work exactly as they do now.

In LastVideosActivity the context-menu handler does several jobs. For mnuAbrir it takes the item's URL from history, prefixes it with "http://" when it does not already start with "http", and starts an activity with the literal action string "android.intent.action.VIEW". The delete branch builds a Dialog, sets its window background to new ColorDrawable(0), calls requestWindowFeature(1), and inflates dialogo_nuevoregistro. The blocked-word branch picks an AlertDialog title based on the filter type, 1, 2 or 3, and builds it with String.format("%s: %s", new Object[]{...}).

Nothing here is wrong at runtime. The need is readability and consistency. A reader has to know that 0 means a fully transparent colour and that feature 1 means no title bar. The explicit Object arrays are noise, since String.format takes varargs. The sibling screens LastNavigationsActivity and LastBlocksActivity are getting the same treatment, and LastBlocksActivity already uses Window.FEATURE_NO_TITLE. This screen should read the same way as those.

The replacements are exact equivalents. Intent.ACTION_VIEW is the constant for "android.intent.action.VIEW". Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. Passing the format arguments directly produces the same varargs array the compiler would build anyway. That is why I prefer this over a larger refactor, such as pulling the three near-identical title branches into a helper or restructuring the nested type checks. Those would change control flow in a cleanup that is meant to be behaviour-neutral, so I leave the nested if/else on type exactly as it is. I need imports for android.graphics.Color and android.view.Window.

I have to watch the varargs edge case. Every call here passes either one String or two Strings, so unwrapping the array cannot trigger the single-array-as-varargs ambiguity. The URL format call takes one String argument, which binds as a single vararg and gives the same result as before.

The order of setBackgroundDrawable before requestWindowFeature stays the same. I am not touching it, although requestWindowFeature normally has to come before content is set, and that still holds because setContentView comes afterwards.

There is no new logic, so a test should only pin down that behaviour is unchanged. Choosing "Open" on an entry without a scheme should fire an ACTION_VIEW intent with "http://" prepended. Choosing it on an entry that already starts with "http" should pass the URL through untouched. The delete dialog should show with a transparent background and no title. Each of the three filter types should produce the title "<blocked word title>: <tab name>" with the matching tab string. A compile of the module confirms the new imports resolve.